The EPG grid adapter is hard to read because several names mislead. A local called display_width holds the width of one event block, not the display. The fling value reaches listeners under names like s, mode or scrollX, though it is only a direction of -1 or 1. Lambda parameters are called view1, view12 or b. Some unused locals and redundant casts add noise, and the gap check reads the current event from the list a second time. I want clearer names and less noise, with no change to rendering, click handling or scroll behaviour.

The code builds each EPG row out of event blocks. createEpgLayout works out a duration in hours from end_time minus start_time. It multiplies that by getChannelWidth and stores the product in display_width, which then becomes the LayoutParams width of the block. That name wrongly suggests the screen width, and getDisplayWidth right below it really does return the screen width. Someone reading the two side by side could easily mix them up. I will rename the local to block_width. The arithmetic, the 1 px right margin and the centre gravity stay exactly as they are.

The scroll path is the larger source of confusion. The gesture listener's onFling sets an int to -1 when velocityX is positive and to 1 otherwise, then passes it to onCustomScroll. From there the value goes to listener.onScroll. Along the way it is called mode, s and scrollX, and the last name implies a pixel offset. A comment on the interface had to warn readers that it is a direction. I will call it direction everywhere: the interface method, the base onCustomScroll, the onFling local, and the overrides in this adapter and its sibling. Then the explanatory comment is no longer needed. These are parameter names only, so the signatures and callers keep working. Implementers of onScroll elsewhere probably also name the parameter scrollX, and a quick search would let me align them, but that is not needed to compile.

The same idea applies to the lambdas. The click and long-click listeners take a parameter named view12 and view1, which echoes the view being configured in a confusing way. I will rename it to v. It is unused in both bodies, which refer to channel_model, finalE and current_channel_position. Focus-change handlers that take b, in the sibling adapter and in MultiViewNewActivity.onFocusChange, will get hasFocus instead. In the activity, b drives setFocusStatus and iFocusedIndex, so I only rename it and leave the logic as it is. The default of index 0, including when second_frame loses focus, is not my concern here.

Some of the noise is simply dead code. getDisplayWidth reads heightPixels into a local it never uses and then copies widthPixels into another local before returning it, so it can return displayMetrics.widthPixels directly. getChannelWidth assigns width / 2 to channel_width and returns it on the next line, so that can collapse to a single return. The cast to TextView on findViewById is redundant with the generic return type, as the nearby img_rec lookup already shows.

In the event loop, the else branch fetches pre_em as memProg.get(z - 1) and then reads memProg.get(z) again into current_em to compare times. The loop already holds the current event as em, and em is passed to the final createEpgLayout call. I need to confirm that em is in fact memProg.get(z) for this iteration. If so, using em for both the gap condition and the placeholder's end time removes a redundant lookup and a second name for the same object. The comparison stays strict: a placeholder is drawn only when the previous event's end_time is less than the current start_time, and touching events get no filler.

Nothing here should change the output, so testing is about equivalence. For a channel with gaps, the same number of blocks should be produced, with the same widths and null-event placeholders in the same positions. Flings right and left should still send -1 and 1 to onScroll. D-pad centre and long-press should reach onClick and onLongClick with the same arguments.